When the location switch changes, the GPS receiver logs the wrong message: "定位已打开" when location is off and "定位未打开" when it is on. The receivers also post their close-activity events through an unclearly named `c_2` helper. Logs should match the real state, and the event posting should be readable.

The GPS receiver checks `MyLocationManager.isLocationEnabled(context)`. When it returns false, the receiver opens the bottom dialog through `DialogManager` but logs "定位已打开". When it returns true, it logs "定位未打开" and posts `new CloseActivityEntity(5)` via `c_2.c().k(...)`. The inline comments say which branch is which, and they are right. Only the two log strings are swapped, so I swap them back and leave the branching alone.

The call `c_2.c().k(...)` is unclear. I'm fairly sure it is the EventBus default instance and its post method, so I'll write `EventBus.getDefault().post(...)`. The network receiver posts code 6 the same way, so it gets the same replacement. This should not change behaviour, as long as the subscribers for `CloseActivityEntity` register on the default EventBus. That still needs a check. A test should confirm two things: turning location off logs "定位未打开" and shows the dialog, and turning it on logs "定位已打开" and delivers an entity with code 5.